The coin stack code calls its skeleton and draw batch through unclear names: an `e_2` draw type, `skeleton.s(...)` for the x2 bonus, and `skeleton.n().v(...)` for scaling. Nobody can tell what these do without digging. It should use the readable libGDX and Spine names instead, so the class can be maintained like the other game objects. Behaviour must stay exactly the same.

Right now `CoinStack` imports `e_2` and takes it as the batch in `drawEntity`, which passes it on to `SpineSkeleton.drawSkeleton`. When `hasX2Bonus` is set, it calls `skeleton.s("x2", "x2")`. Every frame it does `setScale(0.2f)` and then `skeleton.n().v(getScaleX())`. Reading that means guessing at each call. From the arguments and their context, these are probably the batch, `setAttachment`, and a scale set on the root bone. So I'm switching to `PolygonSpriteBatch`, `setAttachment("x2", "x2")` and `getRootBone().setScale(getScaleX())`. I'm not adding a wrapper in `SpineSkeleton`, which would only hide the same calls behind one more name.

The `drawEntity` override has to keep matching `GameObject`'s signature, so the base class and `SpineSkeleton.drawSkeleton` need the same parameter type. I still need to check that they do. `Coin`, `ExplosiveObject` and `Player` are getting the same treatment in parallel. I need to confirm that the one-argument `setScale` scales both axes the way the old call did. A test should pin that an x2 stack shows the x2 attachment and a plain stack does not, that the root bone ends up at 0.2 scale after each update, and that the stack still draws.